The child detail screen signs a child in through the add button's click listener, but that listener is tied to this one fragment's declaration of the current child and its presenter. Other child-day screens need to reuse the same sign-in flow.

Today ChildDetailFragment2 extends MvpFragment<ChildDetailView, ChildDetailPresenter> directly and declares its own lateinit mChild: UserEntity. The ViewClickListener on the add button submits the child's attendance using that child and the fragment's presenter. Because mChild lives only on this class, the listener can only work with this concrete fragment. I am moving the state into an abstract Java base class in the child package. ChildAttendanceFragment extends the same MvpFragment with the same view and presenter types and holds a public mChild. ChildDetailFragment2 then extends that class and drops its own field. I prefer this to an interface because the listener needs both the field and the presenter, and a shared base class provides both.

One edge case: mChild on the base class is a plain nullable Java field, no longer a Kotlin lateinit. Reading it before it is set now gives null rather than an uninitialized-property error, so Kotlin code that reads it probably needs a null check. I still need to point the listener at the base type. A test should confirm that the add button submits attendance for the mChild set on the fragment.